MetricsMessage, like its sibling message classes, does not fit the protobuf lite runtime's GeneratedMessageLite contract. Its per-method override and its message-info construction use a signature and helper the runtime does not provide. It needs to compile and behave correctly against the standard runtime.

Today MetricsMessage overrides a single-argument `dispatch(MethodToInvoke)`. The runtime's GeneratedMessageLite calls `dynamicMethod(MethodToInvoke, Object, Object)` instead. So the override either fails to compile under `@Override` or is never invoked. The switch then handles NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE the runtime expects. For BUILD_MESSAGE_INFO it directly constructs a `MessageSchemaInfo`, which is not the runtime's entry point.

I'll rename the override to `dynamicMethod` with the two extra `Object` parameters and leave them unused. I'll return `newMessageInfo(DEFAULT_INSTANCE, info, objects)` from BUILD_MESSAGE_INFO, matching what LensProto, LogEntry and the other messages are moving to. The switch body otherwise keeps its structure. I should still check the rest of this file for any custom parser type, `registerDefault` call or `getDefaultInstanceForType` static, since siblings drop or rename those. A round-trip test should serialize and parse a MetricsMessage and confirm that its default instance resolves.